The Unity Android activity keeps its back-button press counter in a field named `k`, which says nothing about what it tracks. Rename it to say plainly that it counts back presses, so the back-key handling is easier to follow. Behaviour stays exactly the same.

In `UnityAndroidBeadSDKActivity`, `onKeyDown` passes every key other than KEYCODE_BACK to the superclass. For the back key it increments the int field `k`, and when `k` equals 1 it calls `mBead480.showAd(this)`. Nothing else is wrong with it. The name `k` just hides the fact that this is a count of back-key presses, and the ad logic branches on it. I'm renaming it to `backPressCount` and changing the increment and the comparison to match. This fits the same naming cleanup elsewhere in the SDK: `_notificationView` becomes `_popupView`, and `ad_size` becomes `adSize`.

This is a rename only. The initial value of 0, the increment, and the `== 1` check all stay as they are. The field has package-private access, so I still need to look for any other code in the package that reads `k` and update it too. Any existing test of the back-key flow, where the first back press shows the ad, should pass without changes.